Several listeners and runnables that work on the PIP editor activity copy the activity's fields into throwaway locals before using them. In the background-picker item click handler, every access goes through a `localActivity` copy of `this.activity`. This adds noise and makes the handler harder to read. The code should use the field directly, with the same behaviour when a background drawable is selected.

In `onItemClick`, the handler first copies `this.activity` into `localActivity`. It then clears `bgColorPicker`'s selection, looks up the key in `bgNames` at the clicked position, and walks the children of `stickerContainer`. For the first `TextStickerView` whose border is visible, it applies the drawable key and the alpha from `bgAlphaSeek`. It also resets `bgColor` to `Color.TRANSPARENT`, records the key in the sticker's text info, stores `bgDrawable` and `bgAlpha` back on the activity, and breaks. The local alias buys nothing. The field is only read in this method, never reassigned here, so `localActivity` and `activity` always refer to the same object. I can simply use `activity` throughout, and the order of reads and writes stays exactly as it is.

The other classes get the same cleanup: the watermark layout task, the save runnables, the font click listener and the banner fallback listener. Each drops a redundant local that caches the activity or one of its fields. In the save-and-share path, `tempBitmap` is then read from the activity twice instead of once. That is probably fine, but the field could in principle change between the null check and `compress`, so it deserves a look. A test should confirm that selecting a background still updates only the first bordered sticker and resets `bgColor` to transparent.